The co-applicant form binding implements an interface with the unclear name a_2 from package tb. It looks up each child view through the equally unclear android.support.v4.media.session.a_2.k. Sibling binding classes in the project already implement the standard androidx ViewBinding interface, or are moving to it. This class should do the same, and its lookups should read as plain child-view-by-id searches. The goal is a class that is readable, behaves like the other bindings, and works with any code that expects a standard ViewBinding. How it binds and reports missing views should not change.

Today LayoutCoApplicantFormBinding declares that it implements tb.a_2. Its bind method resolves six views in a fixed order: email, email_holder, first_name, first_name_holder, last_name, last_name_holder. Each lookup goes through android.support.v4.media.session.a_2.k(rootView, id) and is cast to TextInputEditText or TextInputLayout. Inside the labelled missingId block, `id` is set before each lookup and a null result breaks out. That way the first absent ID is the one reported, as the comment in bind describes. Neither a_2 name says what it is, and I would rather not keep a dependency on either one.

The plan is to import androidx.viewbinding.ViewBinding, implement that interface, and call androidx.viewbinding.ViewBindings.findChildViewById for each lookup. This matches what I'm doing in LayoutDependentFormBinding, FragmentPersonalInfoEditBinding and FragmentTellaRioInfoBinding, so the bindings stay consistent. I'm leaving the labelled-break structure, the casts, the ordering and the null checks as they are. Only the class identity and the lookup call change. I could wrap the old helper or keep both interfaces, but that would preserve the confusing names for no benefit. The interface needs the root accessor that the class presumably already provides. I still need to confirm that getRoot's signature matches what androidx ViewBinding declares, and that the androidx viewbinding artifact is on the module's classpath.

Edge cases stay as they are. A null lookup still breaks out with the most recent id. A view of the wrong type still fails at the cast instead of being reported as missing. Callers that typed this binding as tb.a_2 probably need updating, so that needs a search. A test should bind a layout that has all six IDs and check that every field is non-null. It should also remove individual IDs, for example last_name_holder alone and email together with a later field, and check that the reported ID is the first missing one in order. Finally, it should assert that the binding is an instance of androidx ViewBinding.